Sprite's mirroring setting is named as if it controlled tiling. Its constants (TILE_X, TILE_Y, TILE_XY, TILE_NONE), the public field and setter, and the static draw helper all say "tile". Yet each of them only flips the image for a single draw. This misleads anyone reading or calling the API. The names should say what the feature does, and callers and tests should use the new names.

Right now Sprite keeps a public tileMode field and compares it against bare literals 1, 2 and 4. When the mode is 1, 2 or 4, draw moves the region to its mirror position before drawing, then routes the image through a static drawTiled helper. It restores the clip, the mode and the region origin afterward, so the next draw is plain. Nothing here tiles, so the name is wrong. I am renaming the constants to MIRROR_X/Y/XY/NONE, the field to mirrorMode, and the helper to drawMirrored. I am also comparing against the named constants instead of literals, and dropping the stray (short) cast on region.y.

The numeric values stay 1, 2, 4 and 0, so any stored or passed integers behave the same. The DrawingRulesTest has to switch to setMirrorMode, MIRROR_X/MIRROR_Y and drawMirrored. It already pins down the key behaviours: a mirrored whole-image draw, the reset to a plain draw on the next call, a mirrored region drawing only that region, and the vertical flip through the static helper. Other callers of the old names still need a look so they compile.